Setting a default league by typing a name that matches no league makes the update code throw instead of doing nothing. On recycled list rows, tapping the arrow acts on a stale or wrong view. Both screens should ignore unknown names and wire each recycled row's arrow correctly.

In the default-league runnable, the only guard is that ttdefault1's text is not empty. Anything typed goes on to be treated as a league name and looked up in ht. A name that isn't a key probably comes back null and makes the later parse throw inside the runnable. The fix is to require ht.containsKey on the trimmed text as well, so unknown names are skipped the same way an empty field is. LeagueDetail needs the identical guard.

The second fault is in the adapters' recycled branch. When convertView is reused, the list adapter never reassigns textviewarrow, so it keeps pointing at whichever row created it last. The join adapter sets arrow from viewHolder.getRadioBox(), which is the join button and not the arrow. Rather than extending SelectViewHolder, I'll look up R.id.rowleftarrow and R.id.arrow with findViewById, which mirrors the fresh-inflate path. A test should type an unknown name, click the arrow on a recycled row, and confirm the stored LeagueID is unchanged.